On another user's profile page, the constellation line often contradicts the birthday shown right above it. A profile with a 12 May birthday should read 金牛座, but today the sign is worked out from the user's age rather than their actual birth date, so it comes out as some other sign. The constellation should always match the displayed birthday, because users notice the mismatch. While touching this screen, the interest and label lists should also get their item spacing from the shared spacing decoration rather than the module's own copy.

In `bindUserInfo` the birthday text comes from `DateUtils.formatDate(userVo.getBirth(), "MM月dd日")`. The constellation, however, is computed from `DateUtils.ageToDate(userVo.getAge(), "yyyy-MM-dd")`. That is a date built from an age, so the month and day it carries have nothing to do with the real birthday. The existing comment already admits the two lines can disagree. `getConstellation` takes a "yyyy-MM-dd" string, splits it on "-", and compares the day against a per-month start day.

The straightforward fix is to feed it `formatDate(userVo.getBirth(), "yyyy-MM-dd")`. Then the birthday line and the constellation read the same timestamp through the same formatter, in the device's time zone, and they can't drift apart. I'd rather not add a separate long-based overload of `getConstellation`, because the string path already exists and keeps both lines consistent.

Time zone is the edge case to watch. A birth timestamp near midnight could land on a different day in another zone, but that would move both lines together, which is acceptable. Boundary days also matter: for the month of the birthday, a day below that month's start day keeps the earlier sign, and any other day moves to the next sign. The outdated comment should go.

The interest and label lists currently use `WB_RecyclerViewItem(8, 0)`. I'll switch both to `SpacesItemDecoration(8, 0)` from the shared util package and change the import to match. I still need to confirm its constructor arguments mean the same spacing. The note about repeated `addItemDecoration` calls stacking still applies.

The test should open the profile through its ARouter route with the default zone pinned to Asia/Shanghai. For a user with a 12 May birth it should assert "生日：05月12日" and "星座：金牛座". It should also check the rest of the profile fields, the list contents, and that the chat button is hidden when the screen is opened from chat.